In the checkbox handler for the error business-subscription bottom sheet, the manual-buy button is toggled through view extensions named `a` and `b`, so it is unclear which call enables the button and which disables it. The extensions should have descriptive names so the checkbox logic reads correctly and is easy to maintain.

CheckedChangeHandler casts its owner to ErrorBusinessSubscriptionBottomSheetDialogFragment. When the checkbox is unchecked it calls `b()` on `binding.btnManualBuy`, and when it is checked it calls `a()`. It then sets `tvSubtitle` from a string resource chosen by `isChecked`. From the names alone I cannot tell that `b` enables the button and `a` disables it. I plan to rename the two extensions in com.zenbevex.utils.exts to `enable` and `disable` and update the imports and both call sites here. This keeps the current mapping (unchecked enables, checked disables) with no change in behavior.

The extension definitions live in another file and need the same rename. Every other caller of `a` and `b` in the project still needs a look, or the build breaks. A simple test should pin the mapping down. Toggling the checkbox off should leave the manual-buy button enabled, toggling it on should disable it, and the subtitle text should follow the same state.